The spinner and list callbacks across the activities use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the group-selection logic hard to follow and easy to get wrong. They should carry descriptive names, and behaviour must stay exactly the same.

In RechercheActivity, onItemSelected receives the spinner's selection as arg2. It uses that to index IDGroupe, calls listeviewadd, re-ticks rows found in Maplistselected, and resets the adapter on lv. Reading IDGroupe[arg2] says nothing about what arg2 is, and the comment has to explain it. I'll rename the parameters to the standard parent, view, position and id, then use position as the index. onNothingSelected gets parent as well. The logic and the index stay untouched.

This is purely cosmetic. I'm not changing signatures, only names, so the overrides still match AdapterView.OnItemSelectedListener. The same cleanup belongs in the other activities' spinner, grid and marker callbacks, where arg0 becomes marker in the map info-window adapter. No new test is needed beyond checking that it compiles and that picking a group still lists that group's entries with prior selections ticked.